When a player buys powers in the skill tree, the client tells the server which powers are now unlocked, and the server simply applies that list and broadcasts it to the dimension. The server applies any list it receives, for any player, without checking the skill tree's rules. The server should only accept an update that the skill tree itself could have produced for that player: their own powers, from their legacy's tree, with parents already learned, and enough legacy skill points to cover them.

Today, when the packet is handled and player is non-null, the handler calls PropertyManager.setUnlockedPowersWithoutNotify with whatever list arrived. On the server it then rebroadcasts a new SetUnlockedPowersPacket via sendToDimension. The server never compares the target player with the sender and never checks the list against the tree or the player's points. So its state is whatever the client sent, not what the skill tree allows.

I will keep the existing flow and put a guard in front of it on the server side only. If the target player is not the handler's player (context.getServerHandler().field_147369_b, a field whose name is unclear), or the list fails a check, I return before storing or rebroadcasting anything. The check skips powers the player has already learned. Every new power has to pass four tests: the player has a legacy from LegacyHelper.getLegacyClass, the power is in that legacy's getPowers(), its PowerType is not customizable, classAbility or classLearned, and its parent and parent2, when present, are already learned. The summed getCost must not exceed LegendsProperties.SKILLPTS_LEGACY. I reject the whole packet rather than filtering it, so the client and server never end up with a partial set. Client-side handling stays as it is.

There are a few edge cases. A child and its parent bought in the same packet fail, because parents must already be learned. Whether skill points are deducted somewhere else still needs a look, since this check only compares them. Tests should cover four cases: a packet naming another player changes nothing, insufficient points are rejected, a missing parent is rejected, and a valid purchase is stored and rebroadcast.